The codebase has misspelled identifiers, such as Bomb's public Thorw() method, which is also echoed in a comment. These typos make the code harder to read and search. Identifiers should be spelled correctly across the project, with behaviour unchanged.

Bomb has a public method Thorw() that sets a linear velocity of (-10, 10) and a spin. The comment in createPhysics refers to "the spin from Thorw". The misspelling is purely cosmetic, and nothing about the physics is wrong. Similar typos appear elsewhere, such as moveEntityModifer, curretnLevelIndex, StartRunnging and GetGameElemet. I am treating this as one spelling sweep rather than fixing a single file. I'll rename the method to Throw() and fix the comment. The body of the method and the fixture parameters stay exactly as they are.

Because Throw() is public, every caller of Thorw() has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites, probably where bombs are spawned. There may also be reflection or string-based lookups. A compile is the main check. A test, if any, should only confirm that calling Throw() still gives the same velocity and angular velocity as before.